Some catalog videos are flagged so that they should not show the channel watermark, but the player overlays it on every video anyway. Such a video should play with the watermark fully invisible, whatever its size format, while all other videos keep their current watermark behaviour.

At the end of its layout pass, PlayerView sets the watermark's alpha according to videoSizeFormat alone: 0.7 for format 0 and 1 for any other format. It never looks at the video itself, so the catalog's is_watermark_disabled field has no effect. I plan to check video.getIsWatermarkDisabled() first, guarded by a null check on video, and set alpha 0 when it is true. Otherwise the existing format branches run unchanged. I zero the alpha rather than hiding the view so that visibility and the rest of the layout work exactly as they do now, and placing the check ahead of the format branches means no format can override it.

The test edits the catalog entry for e2 to set the flag, pauses on that video, and finds the watermark through the playback fragment. It asserts that the watermark is still isShown() while its alpha is exactly 0. That pins down the choice of alpha over visibility. I still need to confirm that the video model parses the field from the catalog.